When the app process starts without the system first starting its content providers, the androidx start-up initializers (WorkManager, process lifecycle) never run. Anything that then uses them fails. They should always be initialized once the application is created, however the process started.

Today `PasswordsApplication.onCreate` calls `super.onCreate()` and then `Mavericks.initialize`. It relies entirely on the manifest-declared `InitializationProvider` having already run the androidx.startup initializers. If no providers were started before `onCreate`, nothing initializes WorkManager or the process lifecycle. Later calls to them probably throw or misbehave, and the Robolectric sign-in flow tests likely depend on them.

I could call `WorkManager.initialize` directly, but that skips the other merged initializers, such as process lifecycle. It would also clash if the provider runs afterwards. So I want to look up the real `InitializationProvider` info through `packageManager` and `attachInfo` it, which runs every initializer listed in its metadata. I guard this with `AppInitializer.isEagerlyInitialized(WorkManagerInitializer)` so a normal start does not initialize twice. `getProviderInfo` throws if the provider is ever removed from the manifest. A test should reach the vault list with WorkManager usable.